Damage numbers are placed by the viewer's world-space offset from the hurt entity, at a fixed scale per block. The player's facing direction is ignored. So a number can show up in the wrong part of the screen, or appear for an entity that is behind the player. Numbers should float over the hurt entity as it appears on screen, and numbers for entities behind the viewer should not be drawn.

Right now GuiDamageNumbers takes the eye-relative offsets dx and dy, multiplies each by 10 pixels, and adds them to the screen centre. The comment itself admits that view direction is ignored. dz is unused, so depth has no effect, and nothing tells apart an entity in front of the viewer from one behind. My plan is a proper view projection. I rotate the offset by the player's yaw (field_70177_z) to get a horizontal "ahead" component, then rotate by pitch (field_70125_A) to get depth. If depth is zero or less, the number is skipped. The screen position comes from the sideways and vertical components divided by depth, times a scale of half the screen height over tan(fov/2), with the fov read from the game settings (field_74334_X). I prefer this to tweaking the fixed 10-pixel factor, because no constant can follow turning or distance.

The existing test places a zombie 2 blocks along +x but never sets yaw. I set the viewer's yaw to -90 so the zombie is ahead; with the sign convention I use, sin(-90°) = -1 makes ahead = dx. The test should then check two things. The "1,234" text must be horizontally centred within about a pixel of half the scaled width. Its y must be above the screen centre, since the point the number floats at is probably above eye level, which would put its drawn number upward.